The app's HTTP paths have moved: versioned endpoints such as program startup and profiles now live under /api/v3, while notifications, search and the deprecation check sit under /api. The instrumented tests still stub and assert against the old bare paths, so their mock servers no longer answer the requests the app makes. Update the returning-user start test to match the new layout and the current startup payload.

Right now the dispatcher in ReturningUserStartTest matches requests by prefix: /app_deprecation and /programs/42/app_startup return stub bodies, /programs/42/profiles/u1 returns a profile, and anything else gets "{}". The test then checks that a GET to /programs/42/app_startup was recorded. Since the app now sends startup and profile calls under /api/v3, those prefixes stop matching. The startup request would fall through to the empty-object branch, and the path assertion would fail. I'm changing the prefixes to /api/v3/programs/42/app_startup and /api/v3/programs/42/profiles/u1, and the recorded-path assertion to match.

I'm dropping the separate deprecation branch. It only returned "{}", which is exactly what the fallback already gives, so this test doesn't need its own case. UnauthorizedSignOutTest is different because its fallback is a 401, and there the deprecation path has to be matched explicitly. I'm also adding "status":"active" to the program_membership payload, the same as in the sign-out test. Membership status probably now affects whether startup counts as a live membership, so the test should keep pinning the active-member path through to the lock offer and the main screen.